In the search screen's result-click handler, the Intent that opens DetailIndex is named gotoFav, though it has nothing to do with favourites. The misleading name invites mistakes during maintenance. It should be renamed to describe its real destination, with no change in behaviour.

In SearchIndex, the onItemClick handler builds an Intent to DetailIndex. It sets "classname" to "searched", "currentPosition" to the topic id from topicsArray at the clicked position, and "value" to inputSearchString. It then restores the submitted query into inputsearchedit and starts the activity. The variable is called gotoFav, probably a leftover from copying the favourites flow. Anyone reading it would assume a jump to a favourites screen. I'm renaming it to gotoDetail to match DetailIndex.

This is a pure local rename. The extras, their keys and values, the text and selection reset, and the startActivity call all stay exactly as they are. The same kind of cleanup also fits FavDetailIndex's backtoFavIndex, which actually targets BookChapterIndex, and ChapterAdapter's bookindexOBJ, which holds a BookChapter. No test should see any difference. At most, a check that tapping a search result still opens DetailIndex with the same extras would pin that down.